Some view-binding and dialog classes, including the one for the `ac_mediation_splash` layout, refer to layouts and view ids as `R$layout` and `R$id`. The resource class the build generates does not provide those names, so these classes fail to compile. They should use the app's ordinary `R` class, so the project builds and the splash screen can inflate and bind its views.

Right now `AcMediationSplashBinding` imports `com.fentaria.appyjjc.R$id` and `R$layout`. It inflates `R$layout.ac_mediation_splash` and looks up `fm_content`, `net` and `netCheck` through `R$id`. It is unclear why the dollar-sign form is used. The generated resources are nested classes inside `R` and can be reached as `R.layout` and `R.id`, so these imports probably don't resolve. The fix is to import `com.fentaria.appyjjc.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested `id` and `layout` classes directly instead. A single `R` import is clearer, though, and the new activities and `LoadingCallback` already use that style.

The same change is needed in `ItemHomeTypeListBinding` and `NoticeDialog`. Every other reference to `R$` across the project still needs a search, since anything left behind keeps the build broken. The binding logic itself does not change. The root is still inflated unattached, added by hand when `attachToParent` is true, and the labelled `missingId` block still stops at the first absent view. A useful check is that the project compiles. It is also worth testing that binding `ac_mediation_splash` yields non-null `fmContent`, `net` and `netCheck`, and that a layout missing one of them fails on that id.